The interstitial shown without the counter misbehaves when an ad is actually on screen. While it is displayed, the next interstitial starts loading, and if that load fails, the screen that asked for the ad seems to be told the ad failed, so it moves on underneath the ad that is still showing. The caller should only hear of a failure when no ad could be shown at all. If an ad is shown, the caller should keep waiting for that ad, even if the next load fails. Subscription screens that leave through an interstitial depend on this.

The test for showInterstitialWithoutCounter in AdsAndBillingTest covers only one case today. It loads an interstitial in Robolectric, where nothing becomes ready, calls the method, and checks that interFailed is called. Nothing covers the case where an ad really is ready. In that case the shared interstitialAd slot shows the ad, the next ad probably starts loading at once, and the failure from that load probably reaches the same InterCallback. The caller would then treat the shown ad as failed and navigate away while it is still on screen. The production fix belongs in ApplovinInterstitialAd and still needs a look there. This file has to pin down the behaviour.

I want to extend the existing test rather than add a new one, because the first half already puts the slot into the "load failed" state that the second half needs. I pull the callback into a local so both calls share it, reset failed, place a ready ad that counts its shows, call the method again, and let the looper run with settle(2). The assertions are that the ad was shown exactly once and that failed stays false. The test name should then say both things it checks.

The readyAd helper currently lives privately in this class and sets the private interstitialAd field by reflection. SubscriptionTest now needs the same helper to check that closing the offer screen shows a ready interstitial. So I move it into AppDriver next to settle, and import it from there in both tests. That also removes this file's direct MaxInterstitialAd import. Copying the helper into both tests would let the reflection details drift apart.

One edge case is that the slot is shared static state, so the ready ad placed here can leak into later tests. That is probably acceptable, since each test loads or replaces the ad itself, but it is worth keeping in mind. Another is timing. Settling only a couple of steps must still be enough for a delayed failure callback to fire if one were coming. Otherwise the test could pass on a bug that arrives later.